In the memory game's level screen, a page recycled from a bomb pack still shows the bomb icon when it is reused for a fall pack. Fall-pack pages should never show the bomb, so that stale icons do not mislead players about what a pack contains.

In Game_Memory_Main the page binding branches on whether DataStr contains "F". The fall branch turns on ivFall1 and ivFall2, and ivFall3 only when aryStr has more than two entries. The else branch hides ivPackIcon4, but the fall branch never touches ivPackIcon4 at all. Elsewhere the code shows ivPackIcon4 with bomb_a for the bomb case. Pages are recycled, so a page that last showed the bomb pack keeps that bomb visible when it is reused for a fall pack.

The fix is to set ivPackIcon4 to GONE explicitly at the start of the fall branch. The stale comment in the else branch describing the leak then goes away. I could instead reset every icon before branching, but an explicit hide in the one branch that misses it is smaller and matches how the else branch already works. The test should page from the bomb pack back to the fall pack. On the reused page, ivFall1 should be VISIBLE and ivPackIcon4 should be GONE.